The navigation diagnostics record fails to build because it reads a `distanceM` field on the painted and queued restriction items, and those objects expose their distance under a different name. The record's painted and queued distance values should be populated again so diagnostics report correct distances.

In NativeNavigationActivity, the code that fills the diagnostics record copies the id, step and distance from the currently painted item and from the next queued item. The id and step reads line up with the item type, but the distance is read as `distanceM`. That field name is probably not what the item class exposes; it appears to call the value `distance`. So the reference no longer resolves, and the record cannot get its painted and queued distances.

I'll keep the record's own field names, `paintedDistanceM` and `queuedDistanceM`, and only change the source reads to `distance` in both places. Renaming the item's field would reach into other code for no gain. I still need to check that `distance` holds meters, so the record's "M" suffix stays accurate. The null handling for ids and the "queued" bannerState are left alone. A test should build a record with a painted item and a queued item and assert that both distances match the items' values.